When a rule's regular expression has an optional group that marks the end of an annotation, such as "(x)(y)?", the annotator still creates the annotation even if that group did not take part in the match. The end position then comes out wrong. In that case it should skip the annotation and log which group failed to match, just as it already does for a begin group that did not match.

Right now executeInstructions asks the matcher for the begin position and creates an annotation only when begin > -1. The end position is then computed as an.getEnd().getMatchPosition(matcher) + offset with no check. A negative position means a group did not take part in the match. So when only the end group is missing, the annotation gets an end below its begin, or some other meaningless offset. The fix is to read end up front next to begin and require both to be non-negative before adding the offset. That keeps the existing skip path, in which feature instructions for the id are skipped as not found.

The FINER log in the else branch always reports the begin group, which would be misleading here. It should report the end group when begin matched and the begin group otherwise. A test should use "(x)(y)?" on text containing x without y. It should confirm that no output annotation is created when the end refers to group 2, while an annotation bounded by group 1 is still produced.